The helper that turns stored byte sequences into the text used for messages, keywords, format templates and protocol tokens is being renamed across the mail library. The class that builds and validates mail search queries, along with IMAP fetch command building, calendar recurrence parsing and MAPI journal handling, still calls it by the old name. Until every caller uses the new name, the project does not compile. Every caller should move to the new name while keeping the same arguments and the same behaviour, so that no message, template or query result changes.

In MailQuery, much of the fixed text is obtained through `HiddenTextDecoder.decode(...)`. That includes the static `keywordPrefix` and `formatTemplate` fields, the argument to the `PropertyKeyIndex` constructor, the messages for the `ArgumentNullException` and `InvalidOperationException` checks in the constructors, `writeXml` and `addConditionValues`, the separators and patterns used while validating a query, the wrapping and suffix checks in query normalisation, and the two values passed to `createDeclaration` in `buildQueryTree`. No other logic in the class depends on the helper's name. It only needs `decode` to return a string for the bytes it receives.

The reason for the work is that the helper now goes by `HiddenStringDecoder`. Every call still naming the old class stops compiling. This is not limited to MailQuery. `ImapFetchCommand`, `CalendarRecurrence` and `MapiJournal` make the same calls, and further files probably do as well. The whole set has to move together or the build stays broken.

I am going to change only the class name at each call site. The `decode` method name, the byte-array arguments and the surrounding expressions all stay as they are. One call in `ImapFetchCommand` passes `new byte[0]` rather than `new byte[]{}`, and I will leave that form alone too. I considered keeping a thin class under the old name that forwards to the new one, so callers could migrate gradually. I decided against it. It would leave two names for one concept, and the old name would probably keep turning up in new code. Updating every reference in one pass keeps the code base consistent, and the compiler will point out anything I miss.

There are a few things to watch. The static initialisers in MailQuery (`keywordPrefix`, `formatTemplate`, `keywordLookup`) run when the class loads. If the renamed class failed to resolve, the failure would appear at class initialisation rather than at a particular call, so those three fields deserve the same care as the method bodies. Some lines contain two or three calls side by side. Examples are the `endsWith` checks in normalisation, the `createDeclaration` call, and the paired `matches` checks on `optionValue`. In each case every occurrence on the line has to be renamed, not just the first. I also still need to check whether any file imports the helper explicitly rather than sharing its package. If so, that import has to change too.

Outside MailQuery, I need to search the whole project for the old name and update every remaining use. That includes the IMAP, calendar and MAPI classes already mentioned, plus whatever else refers to it. When I am done, a full build must succeed and no reference to `HiddenTextDecoder` may remain.

For tests, behaviour should stay exactly the same, so existing tests are the main guard. For MailQuery they should confirm three things. First, null or empty query text and null arguments still raise the same exception types with the same messages. Second, `isValidQuery` still accepts and rejects the same inputs. Third, normalisation and XML writing produce the same output as before for a representative set of queries. Comparable checks on the IMAP fetch command text and on MAPI journal construction would confirm that the other callers also produce identical strings after the rename.